The Parcelable bean classes in com.evvonex.imsdk.bean, OrgGroupBean among them, still extend the old BaseBean parent. They should all share the common base model type in com.evvonex.imsdk.model instead, so the SDK has one parcelable parent across beans and models.

OrgGroupBean extends BaseBean today. Its doc comments also name BaseBean in two places: toString appends the parent's toString after the bean's own fields, and writeToParcel writes two longs and then two strings after the parent's part. The same parent appears across the sibling beans: OrganizeBean, OrgUserBean, ChatRoomBean, FileInfoBean and the rest. The goal is for all of them to sit under BaseModel in com.evvonex.imsdk.model. Changing only the extends clause keeps each class's own fields and parcel order untouched.

For this file that means importing BaseModel, switching the parent, and updating both comments so they name BaseModel. The super calls in toString, writeToParcel and the parcel constructor need to resolve against BaseModel. I still need to check whether BaseModel's parcel write and read match what BaseBean did. If they differ, the bytes in front of the two longs would shift. A round-trip test should write an OrgGroupBean to a Parcel, read it back, and compare all four fields.